The eKYC dialog click listeners copy the activity field into a long-named local variable before using it. This adds noise without changing behaviour. The handlers should use the activity field directly and stay behaviourally identical, so they are easier to read and review.

In EkycDialogClearClickListener, onClick copies this.activity into a local called eKYCVerificationActivity. It null-checks that local with Objects.requireNonNull, dismisses the dialog, and clears documentNumberEditText, documentFirstDetailEditText and documentSecondDetailEditText. It then requests focus on documentNumberEditText. The alias adds nothing. It is just an unwieldy second name for the same reference. The sibling listeners follow the same pattern: EkycResetClickListener3 with ekycActivity, and EkycDialogResetClickListener and EkycDialogTypeClickListener with activity. I'm cleaning them up together so they stay consistent.

I'll pass the field straight to requireNonNull and use it throughout. I'm not renaming the field or reworking the handler. As far as the body shows, nothing reassigns the field during onClick, so dropping the alias keeps the same object and the same order of calls: dismiss, clear the three fields, then focus. Existing comments stay as they are. A test should confirm that clicking dismisses the dialog, empties all three fields, leaves focus on the document number field, and still fails fast when the activity is null.